The pet-choice loading screen logs its analytics event through a helper with an unclear name that sits in an ads-internal package. That is hard to read and ties our event logging to an ad library's internals. The screen should log the same "osv_analytics_result_choose" event through the app's own analytics entry point. Its countdown, percentage text and navigation to the result screen must behave exactly as they do now.

Today `LoadingChoosePet` fires "osv_analytics_result_choose" in `setupWindowAndCheckNetwork` by calling `o_2.m` from `com.google.android.gms.internal.ads`. It then builds a `TickCountdownTimer`. On each tick the timer shows `progress` in `tvLoadingPercent` and increments it until it reaches 100. On finish it sets `hasNavigated` and slides right to `resultChoosePetFragment`. I am moving every screen in this flow onto `Analytics.logEvent` with the same context, event name and null params. `ChooseRightPetFragment`, `GuidelineDialog` and the Java back runnable get the same swap, so the event stream stays identical and only the call site changes.

Some neighbours need edits in the same pass. `TickCountdownTimer` now takes its callbacks as `tickAction` and `finishAction` instead of `onTick` and `onFinish`. I have to pass them under the new names, and I still need to check the timer's constructor to confirm them. `isLoading` and `option` are read from outside the class, probably by Java helper code. So `isLoading` becomes a public `@JvmField` and `option` loses `private`, and the lazy `args.option` read stays as it is. I am not rewriting the countdown or the `hasNavigated` guard against a second navigation from `onPause`. A test should check that the event fires once per setup with the same name. It should also check that the percentage stops at 100 and that finishing navigates to the result screen only once.